In `TTHttpApiImpl.postDataStream`, the response stream is closed only after `readBytes()` finishes. If reading throws partway through, the stream and its underlying connection are never released. The stream should be closed on every path, including failures, so resources don't leak.

Right now `postDataStream` gets an input stream from the executed call's body via `in()`. It buffers the whole response with `readBytes()`, then calls `close()` as a separate statement. Any exception from `readBytes()`, such as an IOException from a dropped connection, skips that `close()`. The stream is left open, and so probably is whatever connection resource sits behind it. The successful path is fine. Only the exceptional path leaks.

Kotlin's `use` fits this well. It closes the stream in a finally block whether the read succeeds or fails, and it returns the lambda's value, so `result` is still the full byte array. An explicit try/finally would also work, but `use` is shorter and idiomatic. It also avoids hiding the original exception if `close()` fails as well. The `onApiExit` monitor call and the return value stay as they are. A test should stub the body so its stream throws during reading, then check that the stream was closed and the exception still reached the caller. A second test should check that a normal response returns the same bytes and closes the stream.